The publish-trend screen calls the picture selector, the reactive streams and the HTTP multipart helpers through names like O00000Oo, O000000o and O0000O0o. Those names say nothing about what a call does, and the same name can mean different things depending on the receiver and argument. That makes the screen very hard to read, review or change safely. Sibling screens are moving to the libraries' ordinary named API. I want this screen to use the same readable names, with no change in behaviour: the same pick limits, request codes, preview types and upload requests.

Today the activity drives three libraries through opaque method names. Once those are resolved, the media type comes from the first picked LocalMedia and is classified as image (1), video (2) or audio (3). The gallery opens in all, image-only or video-only mode depending on mediaType. Results come back under request codes 1 and 188. Image paths are picked by a flag on each LocalMedia. Uploads go out as multipart parts and are subscribed through reactive calls. All of that logic is fine. The problem is only that none of it can be read off the code, and the sibling screens are already switching to the readable API: io.reactivex, okhttp3 and PictureMimeType.

The main hazard is that one opaque name stands for several real methods, told apart by argument type and receiver. On PictureSelectionModel, O000000o(true) is compress, O000000o(int) is forResult and O000000o(".JPEG") is imageFormat. O00000Oo(false) is enableCrop but O00000Oo(4) is imageSpanCount. On PictureSelector, O00000Oo opens the gallery, but with a path argument it previews a video. On an Observable, O00000Oo is map, O000000o is subscribe and O00000o is subscribeWith, while MediaType.O00000Oo is parse. The other screens also show that the mapping is not global: there, O00000o0(true) on the model is not maxSelectNum. So I resolve each call from its receiver and argument type rather than doing a blanket text substitution. A textual find-and-replace is the obvious shortcut, and exactly that shortcut would turn forResult(1) into compress or swap min and max select counts without anyone noticing.

On LocalMedia, O0000OOo is getPictureType, O0000O0o is getPath, O0000Ooo is isCompressed and O000000o() with no argument is getCompressPath. The path ternary in the image upload loop must keep its order: the compressed path when isCompressed is true, otherwise the original path. The video upload reads getPath of the first item, and the preview cases map to openExternalPreview with the default style, externalPictureVideo and externalPictureAudio.

I could wrap the opaque calls behind small helpers with readable names and leave the calls underneath alone. That would add a layer that no other screen uses, and it would keep the unclear names alive. Renaming in place matches what the neighbouring activities are doing and leaves one vocabulary across the module.

The values must not drift. The image1 branch keeps minSelectNum 1, span count 4, selectionMode 1 and request code 1. onAddClick keeps crop off, compression on, minSelectNum 1, videoQuality 1, span 4, ".JPEG", selectionMode 2 and request code 188. That code has to equal the case onActivityResult matches, as its comment says. The cap stays maxSelectNum minus selectedMedia.size(). The imports at the top of this file probably still use the old package names and need a look so they line up with the renamed types, as they do in the sibling files.

Compiling against the libraries' public API is the first check, because any wrong overload will fail to resolve or will resolve to something visibly wrong in review. Beyond that, a test should cover the following:
- onAddClick with mediaType 1 opens the image-only chooser, and with mediaType 2 opens the video-only chooser.
- The remaining-slot cap equals maxSelectNum minus the current count.
- A compressed LocalMedia contributes its compressed path to the "media[]" parts, and an uncompressed one contributes its plain path.
- A result under code 188 is added to selectedMedia and classified by its picture type.